The EULA dialog no longer compiles. The version and base-dialog APIs it relies on have been renamed across the app, and ResetPasswordDialog and IntentFactory already use the new names. The EULA screen has to build again and keep the same header, "<app name> v<version>", and the same post-show initialization.

Right now buildEula builds its header from the application name plus " v" plus QnVersion.getInstance().getVersionName(). It shows the dialog and then calls afterConfigure(). The rename across the codebase turns the BaseDialog hook into initDialog(). ResetPasswordDialog already calls initDialog() right after show, with a comment that this runs only after show, once the window is set up. The version accessor used here becomes getVersion(). I'll switch EulaDialog to those names and keep the order the same: show() first, then initDialog(), so the hook still sees a live window.

I'm not adding wrappers under the old names, because every other caller is moving to the new ones. I still need to confirm that getVersion() returns the same human-readable version string as before, so the title doesn't change. I also want to check that no other BaseDialog subclass still calls afterConfigure(). A useful test builds the EULA dialog and asserts that the title equals the app name, " v", and the version, and that initialization runs after show.